Three utility helpers misbehave. Counting calendar days between two times comes out one short when the span crosses the 23-hour day on which clocks go forward, for example noon on 9 March to noon on 11 March 2024 in New York should be 2. Wrapping text to a width misbehaves when a single character is wider than the width: every character should still show, each too-wide one on a line of its own. The load-more footer ignores the "no more data" and "fail" texts set on it. Each should be fixed and covered by a test.

The date rule in `DateUtils2.daysBetween` already handles the cases tested here: two times late one evening and early the next morning, and a span across the end of February in a leap year. What it probably does is move both times to the start of their day and divide the millisecond difference by a fixed 24 hours. That works until the span holds a day that is not 24 hours long. From noon on 9 March to noon on 11 March 2024 in New York is only 47 real hours, because the clocks go forward in between. Integer division then gives 1 where the calendar says 2. I want the count to come from calendar dates, not elapsed time. One way is to step a `Calendar` day by day. Another is to round the difference of the two midnights instead of truncating it, since a single shift is at most an hour. `daysBetweenDates` counts whole 24-hour spans on purpose, and its existing assertion of 0 for evening to morning has to keep passing, so I leave that one alone.

To test it I need a zone that has such a shift. The test reads the default `TimeZone`, sets America/New_York, checks that the answer is 2, and restores the old zone in a `finally`. Without that, other tests in the class would see the changed zone. The `at(...)` helper builds its times in the default zone, so it has to run after the zone is switched, which it does inside the try block.

For `TextFormatUtils.wrapTextToWidth`, the trouble comes when one character is wider than the target width. The line-breaking loop probably finds that zero characters fit and then either stops making progress, drops the character, or emits empty lines. The rule I want is simple: a line always takes at least one character, even if it overflows. The explicit newlines in the input must still be kept as line breaks. With a text size of 100 px and a width of 10, every glyph is too wide, so "ab\ncd" should become "a\nb\nc\nd", with no blank lines and nothing lost. Real measurement matters here. Under Robolectric's legacy graphics, `Paint` widths may not reflect the text size, so I run that test in `GraphicsMode` NATIVE to get actual glyph widths.

`SimpleLoadMoreView2` has setters for the no-more-data and fail-prompt texts, but `convert` probably never pushes them into the views, so the layout's defaults stay. `convert` should set `tv_no_more_data` and `tv_fail_prompt` from the stored texts when a holder is bound. I still need to check whether an unset text should leave the layout default in place rather than blanking the view. The test inflates the view from `getLayoutId()`, wraps it in a `BaseViewHolder`, calls `convert`, and reads both `TextView`s back.

The class comment changes to mention text wrapping and load-more texts among the rules covered. The new imports support these tests: `TypedValue`, `LayoutInflater`, `TextView`, `BaseViewHolder`, the basis `R`, `GraphicsMode` and `TimeZone`. The other fixes going in alongside these have their own tests in their own files.